In PumpSettingActivity, the Bluetooth command codes for pump read, write and verify are bare numbers: 7, 6 and 10. They appear once in the dispatch in executeDeviceCmd and again in the getDevice*CMD overrides, and comments ask that the two stay equal. The ignition and sheet screens have the same problem. Each code should have one named value that every screen uses, so the two places cannot drift apart.

Today executeDeviceCmd in this activity compares cmdTargetBlutooth with 7, 6 and 10 to start a pump read, write or verify, then resets it to 0. A verify first clears writeAfterVerifyFlg. getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return the same numbers. Only the comments "Must stay equal to…" tie the two sets together. The ignition and sheet activities do the same with 2, 3, 8 and status 11. I could add private constants inside this class, but the values form one code space shared through cmdTargetBlutooth and probably the base class. So I want them as named constants visible to all the subclasses, probably declared on AbstractActivity. I am working that out in the other files at the same time. The pump ones need names that cannot be confused with the generic read/write/verify codes.

The values must not change. 7, 6 and 10 have to stay exactly as they are, because any code elsewhere that still sets cmdTargetBlutooth to a literal needs a look. Behaviour should be identical: the branch order, the reset to 0 and clearing writeAfterVerifyFlg before a verify all stay the same. A test should check that each getDevice*CMD value reaches the matching branch in executeDeviceCmd. It should also check that the pump constants never collide with the status code or the ignition/sheet codes.